The picture picker adapter, which shows selected photos plus a trailing "add" tile, does not build. It refers to image-option and cache-strategy types and recycler base classes from packages that do not exist in the project. It also uses a data list field the base adapter does not provide, and calls an unclear image-loader method. I want it compiling against the real Glide API and our own recycler base classes, with behaviour unchanged: no caching of picked pictures, centre-cropped thumbnails, and the same add, remove and count rules. This blocks the photo upload screens.

The adapter extends BaseRecyclerAdapter<String> and keeps picture paths in a list whose last element, when showAddItem is true, is an empty string standing for the "add" tile. The list is capped at maxCount. Today it imports ImageOptions2 from options, CacheStrategy from cache, and the adapter and holder from bare recycler and holder packages. None of these resolve. Every list operation goes through a field called dataList, and the bind code hands the options to Glide through a method named t, which is unclear and is not part of Glide's request manager. So the class fails at several points at once, and the same kind of breakage shows up in the other adapters and screens that load images.

The options object is plainly meant to be Glide's RequestOptions, and CacheStrategy maps to DiskCacheStrategy. I switch the field type and the constructor to those types. The constructor calls diskCacheStrategy(NONE), skipMemoryCache(true) and centerCrop() without keeping the return values. That works only if these calls change the object in place. I believe Glide 4's request options do that while unlocked, but I will check it against the Glide version we build with. The comment saying every bind reloads the picture stays true because both caches are still off. The base classes live under app.recycler and app.recycler.holder, so I point the imports there. The inherited list field is named datas, so every reference to dataList becomes datas. I do not add a duplicate field, because the base class already owns the list it renders.

For the Glide call I keep the chain as it is, with Glide.with(context), then the options, then load(item).into(pictureView), and put applyDefaultRequestOptions where t sits. The other option the code suggests is load(item).apply(imageOptions), which scopes the options to a single request. applyDefaultRequestOptions instead sets defaults on the RequestManager for that context, so other loads through the same manager could also pick up no-cache and centre-crop. I need to look at what else on those screens loads through that manager before I settle on it.

The list logic itself is only renamed. ensureAddItem appends "" at the end only while the size is below maxCount. removeItem re-adds the tile when it was hidden. addPaths strips a trailing empty item, appends the new paths, then tops up the tile. getPaths still returns a subList view without the last element when showAddItem is true, so later changes to datas show through it. getPictureCount still counts the tile. removeTrailingEmptyItem reads index size minus one with no empty-list guard, and that behaviour stays as it is. addItem still creates the list when it is null.

Beyond this file, the same migration has to reach the other image-loading adapters and fragments. That covers swapping the same types, restoring readable method names on the data binding, badge and refresh-layout APIs, and fixing a presenter method and a binding field name. Those can be checked by building.

A test should pin down three things. First, with maxCount pictures added, no add tile remains and getPaths returns all of them. Second, removing one from a full list brings the tile back and getPictureCount stays at maxCount. Third, addPaths on a list that ends in the tile leaves exactly one trailing "" when under the cap. On the binding side, a check that the empty item hides the picture and delete views and a real path shows them would cover the Glide path. The main proof is that the module compiles.